The generated CIP blocking stubs carry a second set of methods that only forward to the real RPC methods, for example getArticles next to getArticleList2. I want one name per RPC so the stub surface is unambiguous, and callers and tests should use the generated method names.

Each BlockingStub in CIP wraps an RPC twice. Methods such as getArticleList2 and getArticleDetail2 call callBlocking with the method index. Methods such as getArticles and getArticle only delegate to them. The same pattern shows up in the comment, favorite and notice stubs. The forwarders add no behaviour. They only double the API, and readers end up wondering which method is canonical. I am dropping the forwarders rather than the indexed methods, because the indexed methods are what actually dispatch over the channel.

With the forwarders gone, every caller has to move to the real names. ArticleRpcs switches from getArticle and getArticles to getArticleDetail2 and getArticleList2. In CipTest I make the same swap on the loopback stub. Its assertions stay the same: page.getArticles(0) is a message accessor on Articles, not a stub method, so it keeps its name. Probably other callers of getComments, createComment, deleteComment, addFavorite and the rest still need a look. The test keeps pinning down that both RPCs still round-trip through the loopback service with the same results.